DailogueActivity still depends on the old core.BaseActivity base class and the core.ActionClickListener for its OK button. Other screens are moving to the standard AndroidX activity and a shared click listener. This dialog should follow them so the old core types can go away, and its Cancel and OK buttons should keep working as they do now.

Right now DailogueActivity extends core.BaseActivity. Cancel uses a ClickActionHandler with action 1, and OK uses core.ActionClickListener with action 2. The new app.common.ButtonClickListener says in its own comment that it already covers what core.ActionClickListener did. It dispatches on an action code and casts the target to the screen for that case, and it imports DailogueActivity. ViewpageCallShedule and EditCallShedule are already moving to AppCompatActivity. So I can extend AppCompatActivity and build the OK listener with the same arguments, action 2 and this. Cancel stays on ClickActionHandler.

I still need to check that nothing in this class relied on a BaseActivity member. A helper or a field would stop compiling once the base class changes. I also need to confirm that case 2 of ButtonClickListener handles DailogueActivity the way ActionClickListener did, using callId and leadId. A test should tap OK and Cancel and check that each still runs its own action with the ids the dialog was given.